Several composable lambdas type the value they carry as `ColorConfig`, yet what they really hold is a Compose mutable state holder. One branch of `LambdaDispatcher` even casts its target through `MutableColorConfig`. These fields and constructors, including `ComposeContentLambda`'s `modifier` field and both of its constructors, should be typed as the Compose runtime state type that the values actually are. That keeps the code honest about what it holds and lets callers pass real state objects without awkward casts.

Today `ComposeContentLambda` stores its third constructor argument in a field named `modifier` typed `ColorConfig`. Both the index-0 constructor and the index-1 variant, whose trailing int is unused, take that argument as `ColorConfig`. The same value travels through several collaborators. `ContentLambda3` passes it in its `this$2` slot and casts it back to `ColorConfig`. `FilterChipRowContent` holds two of them for the first and second text colors and hands them to `TabLabelLambda` and `TabSelectLambda`. `AccountNumberAction` keeps one as `accountNumber`. The `LambdaDispatcher` case 0 reads one for its text value. In that case the value is plainly a piece of mutable Compose state, so `ColorConfig` is a misleading wrapper type.

I'm retyping the field and both constructor parameters here to `androidx.compose.runtime.MutableState`, and adding the import. I'm choosing that over keeping `ColorConfig` and casting at the use sites, because every producer and consumer needs to agree on a single type. Otherwise one side would fail to compile or throw a ClassCastException at runtime. The parameter names (`colorConfig`, `themeConfig`) don't match the fields they fill, and I'll leave them alone to keep this change narrow.

The other files have to move in lockstep. In `FilterChipRowContent` I'm also swapping the `ComposeSlots.empty` sentinel for `Composer.Companion.getEmpty()`. Anything else that constructs these classes still needs a look. A check should confirm that the same state instance reaches the label and select lambdas, and that writes to it recompose the row.